In StepManager.goNextStep, the local that holds the step being left is named nextStep, yet it is passed to onTransitBetweenSteps as the previous step. The name says the opposite of what the variable holds. It needs an accurate name so readers stop misreading the transition flow.

Right now goNextStep declares a local called nextStep. For each transition that validates, it assigns currentStep to that local before moving currentStep to the step looked up by transition.nextStepId. It then passes the local as the first argument to listener.onTransitBetweenSteps. So the variable always holds the step being left. The comment above the assignment is there only to explain that mismatch. I'll rename the variable to previousStep and drop the comment, because the name now says what the comment said.

Behaviour stays the same. Every passing transition is still taken in list order, a missing step still reports "Transition unavailable", and onContinue still calls goNextStep again. The rename stays inside this function, so no other code needs touching. A test that might be worth adding checks that onTransitBetweenSteps gets the old step first and the new step second. In the view model I'm doing a similar rename: the lambda parameter sessionKey becomes quotationId, because it is the quotation id that gets passed to createSessionKeyUseCase.